In MessageNoticeActivity's pull-to-refresh callback, the refresh type is compared against the bare literals 1 and 2. That hides which gesture each branch handles and ties the code to the widget's internal numbering. The checks should name the pull-down and pull-up modes explicitly, matching the other message and chat screens.

Right now onRefresh reads pullToRefreshListView.getRefreshType(). A value of 1 calls getData(false) to reload, and a value of 2 calls loadMoreData(). Any other value does nothing. The meaning of 1 and 2 lives only in the comments. If the widget's mode values ever change, this screen would silently stop refreshing or loading more. The same literals appear in MessageRequestActivity and MessageCommentActivity, and ChatActivity passes 1 into setModel. I'm updating all of them together so no screen keeps a raw number.

PullToRefreshBase exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I compare against those instead of adding local constants that could drift from the widget. That requires importing PullToRefreshBase itself, not just its OnRefreshListener. This should behave the same only if those constants equal 1 and 2. I still need to confirm that in the widget, since the existing comments are the only evidence. A test should check that each refresh type triggers the matching loader and that other values trigger neither.